Rows in the offerings and pooja order-status lists are collapsed to zero height when hidden. If a RecyclerView holder that was collapsed is later reused for a row that should be visible, the row stays invisible at zero height. Rows that become visible again should show at their full natural height.

Right now `setData` in `OfferingsTeltazaCertificateInfoViewHolder` calls `makeHeightZero` on the root when the visibility flag is false or null. The visible branch never restores the height. Holders get recycled, so one that was collapsed for a hidden row keeps its zero height when it is later bound with `visible == true`. The content binds, but the row stays invisible. The same pattern probably exists in the other offerings view holders: banners, pooja list item, tracking, member info, services, promotions, dispatch status, no-fulfilment media, info media and store banner.

The fix is to call `binding.constraintRoot.makeHeightWrapContent()` as the first thing in the visible branch. It has to come before the early returns for null `certificateInfo` or null data. Otherwise a visible row whose data is null would still keep a collapsed height left over from earlier.

I'd rather not rework the hide/show mechanism itself, and I want each holder left symmetric with its own collapse path. This imports the existing helper into each holder.

A test should bind a holder hidden, rebind it visible, and assert that the root's layout height is WRAP_CONTENT.